In the standalone launcher, if the user taps the request-auth button twice before the host app's auth service answers, and then leaves the launcher, a binding to that service stays behind after the activity is destroyed. The launcher should release every auth service binding it made once it closes, however many times auth was requested. Otherwise the host service stays bound to a dead activity and can call back into it. I'd like a regression test that covers this.

Today, a tap on authBtn in MainStandAloneActivity binds the host's auth service through an AuthServiceConnection. My guess is the activity keeps only one reference to that connection, so a second tap before the first bind answers overwrites it. On destroy, then, only the latest connection gets unbound and the first stays in the application's bound-service list. I still need to read the activity code to confirm. The fix belongs there. One option is to skip the second bind while one is pending. The other is to track every connection and unbind all of them in onDestroy. Skipping the second tap is the smaller change and also avoids duplicate auth callbacks. I also need to make sure unbinding a connection that never connected does not throw, and that nothing unbinds the same connection twice.

The test lives in StandAloneLauncherTest, so I need ServiceConnection and ActivityController imported. It builds and sets up the activity with an ActivityController and idles the main looper so the privacy dialog shows. Then it ticks the agree checkbox, confirms, and clicks authBtn twice without ever delivering onServiceConnected. After pause, stop and destroy, it goes through the shadow application's bound service connections and asserts that none is an AuthServiceConnection. The check is on type, not on a count, so unrelated bindings don't make the test flaky.